When an image is marked as a local file (`local_file` set to "YES") or its URL starts with `https://usr/`, and it can't be loaded, the provider doesn't stop there. It goes on to try the other sources and the network. The caller's response then gets answered more than once: first with the local failure, then again later. A missing file can also set off a useless network fetch. A local failure should answer the response exactly once, with no image, and end the fetch. An image whose bytes don't decode should count as a failure, not a success. A request cancelled before its network fetch starts should not fetch at all.

Right now `fetchImage` sends "YES" local files to `loadResourceImage` and `https://usr/` URLs to `loadUsrImage`. It returns early only when `result.success` is true. On failure it falls through to the next source and finally to the Phenix network fetch. The trouble is that the loaders already call `fetchImageCallback.finish` themselves, and some of their catch blocks pass null. So a failed local load has already answered the response, and the fallback can answer it a second time. The `LoadResult` comment even says falling through is the intended design.

I'll make both local branches return `result.request` no matter what `success` says. Having a loader report success and keeping the fallback is the alternative the code hints at, but it only holds up if no loader ever answers on failure. That would mean rewriting every failure path inside them. It's simpler to treat the loader as the owner of the response once it has been chosen. The network path then runs only for URLs that neither branch handles.

For that to hold, every loader path has to answer exactly once. One catch block, the one before the `finally` that closes `inputStream`, only logs through `RVLogger.e`. It needs a `finish(null)`, or an exception there would leave the caller hanging now that nothing comes after it. The decode paths have a related problem. `BitmapFactory.decodeByteArray` can return null, and right now that gets wrapped as `new Image(null)` and marked success. Both loaders should pass null and set `success` to `bitmap != null`. I'll also rewrite the `LoadResult` comment, since its "tries the next source" wording will be wrong after this. In the network path, the runnable posted to `mainHandler` should check `request.canceled` before calling `creator.fetch()`. That way a request cancelled before the post runs never starts a fetch.

The test should pin down the missing-resource case. Call `fetchImage` with `local_file` set to "YES" on a resource that doesn't exist. It should return null and record exactly one finish, and that finish should be null. That proves no second answer comes from a network fallback. I still want to check that the else branch for a missing resource in `loadResourceImage` does call `finish(null)`, because the single-answer expectation rests on it.